In BankCardWorker, the result-validation step copies the four recognized fields into locals named bankCard1 through bankCard4. A reader cannot tell which local holds the card number, name, type or bank name without checking each assignment. The locals should be named after the field each one holds, with no change in behaviour.

Right now doWork reads cardNumber, cardName, cardType and bankName from bankCardInfo into bankCard1 through bankCard4. It then rejects the result with the "失败：字段信息不完整" log and a null return if TextUtils.isEmpty is true for any of them. The numbering carries no meaning, so the completeness check has to be decoded by looking up each assignment. I will rename each local to match the field it copies. That is simpler than reading bankCardInfo's fields directly in the condition, because the locals are probably used further down. Reading the fields directly would also mean a wider edit than a rename.

The existing comment says all four fields must hold text, and it stays accurate. The condition still has to call TextUtils.isEmpty on each of the four, so that both null and empty strings still trigger rejection. Any later use of the old names in this method needs to be updated, and I still need to check the rest of doWork for those. A test should feed inputs with each field null or empty in turn and confirm null is returned. It should also confirm that a complete result still passes.